The notice draft list fragment no longer fits the shared list-fragment base class and the notice list adapter it builds on. Their field and method names changed, so the fragment's skip-on-reload check, its keyword override and its adapter setup point at names that are gone. The fragment should build again and keep its current behaviour: skip a plain reload, but let a keyword search through. Logic that is moving out of the fragment into separate helpers also needs to reach its list view, items, adapter, empty and loading views, handler, flags and keyword.

Today `loadData` returns early when `refreshing` is set and `pendingKeyword` is empty. The comment above it says the idea: a refresh with no keyword is skipped, and only a keyword search goes ahead. `createAdapter` builds a `NoticeListAdapter` and passes the source type through `setSourceType`. The fragment overrides `setKeyword` so it can store the value in `searchKeyword` before the superclass reacts, which lets `loadData` see the new keyword.

The need comes from the shared base and the adapter, not from this fragment. The sibling fragments that extend `DataListFragment` are being moved to the same names. `UnsentNoticeFragment` now checks `hasListener` and `keyword` in place of its own loading-more flag and search text. So the base probably now exposes `hasListener` and `keyword`, and the keyword entry point is `search` rather than `setKeyword`. The adapter setter for the source is probably now `setFrom`. My job is to follow those renames here. I should not restructure the fragment.

I keep the early-return check the same shape: a flag plus an empty-keyword test. I just point it at `hasListener` and the inherited `keyword`. I don't want to write a local replacement for the old flag. Then the fragment would track state that the base already owns, and it would drift from the siblings. I should still check what sets `hasListener` in the base. The existing comment talks about a refresh, and I need the skip to fire in the same situations as before. If the meaning differs, the comment has to change with it. The `search` override keeps its order: store `searchKeyword`, then call `super.search`. That way `loadData`, triggered from the superclass, sees the value. One point to confirm is that `super.search` really assigns `keyword` before it triggers a load. The guard now reads `keyword`, not `searchKeyword`, so if the assignment comes later, a search would be wrongly skipped.

The second part is access. Task and listener code is being taken out of these fragments. The `ChatFileListFragment` comment says as much. That code needs the fragment's `listView`, `items`, `adapter`, `noDataView`, `loadingView`, `handler`, `controlFlag`, `noticeManager` and `searchKeyword`, and a way to run `updateClearState`. I add plain static and instance getters that return those fields directly. I also add one static setter for the adapter. Several getters return the same field under different names. That matches how the sibling fragments do it, and it lets each extracted helper keep the name it already uses. That beats renaming every caller. The static keyword getter returns `searchKeyword`, the value this fragment stored. Importing `Handler` and `NoDataTipView` is needed for the return types.

Edge cases: `loadData` with a non-empty keyword while the listener flag is set must still run the search. An empty keyword with the flag clear must still load normally. Clearing the keyword back to empty during a reload should skip, as it does now. The static getters must not copy anything. They have to return the live `items` list and the live `adapter`, so that changes made by helpers show up in the fragment.

Other files change along with this one. The base class, the adapter rename and the extracted helpers are the main ones, and anything else that calls `setKeyword` on this fragment needs to move to `search`. A test should pin down three things. First, a search sets `searchKeyword` before the load runs. Second, `loadData` returns early exactly when `hasListener` is set and the keyword is empty. Third, the accessors return the same instances as the fragment's own fields, and the static adapter setter replaces the fragment's adapter.